The house verification screen can crash in two ways. Removing a character from the area input when the cursor sits at the very start fails. Picking a photo for either proof-picture slot also fails whenever the background compression step throws, because nothing handles the error. Both should be handled: the area field should not crash, and a failed picture should show a "please retry" message and be logged instead of killing the activity.

strLess takes the selection start of houseVerifyItemSelectView_area's et_content and calls s.delete(index - 1, index). When the cursor is at position 0 that becomes delete(-1, 0), which throws an index-out-of-bounds error. I want to clamp the start to zero and delete one character from there. I am assuming that clamping keeps the intent of trimming the offending character, though at index 0 it now removes the first character rather than the one before the cursor. If the Editable is empty, start + 1 would still overrun. That probably can't happen, since strLess runs after text was entered, but I should check how it is called.

For the two picture request codes, the Rx chain does the file copy and compression in map and then subscribes with only an onNext lambda. In RxJava any error then goes to the global handler and crashes the app. I'll pass an onError lambda in both branches. It reports to BuglyHelper.postBusinessLogException with a message naming which picture failed, and it shows a toast asking the user to retry. selectPic1 and selectPic2 stay unchanged on failure. A test should cover the delete at cursor 0 and a compression failure producing the toast with no crash.